When Luis's intro countdown finishes, the branch meant to run on the final intro tick never fires, so whatever it does never happens. In practice his music (card 9) does not start at the end of the intro and only begins once he lands his first hit. The music should start as the intro ends, and the existing hit trigger can still fire afterwards.

In the tick procedure, after the branch that handles DATA_WaitingForIntro, there are two more branches on DATA_IntroTimer. Both require WaitingForIntro to be false. The first decrements the timer while it is greater than 0. The next one checks for the timer being exactly 1 and then runs the end-of-intro work, including something applied to entityiterator. Because the first branch's condition of "greater than 0" already matches 1, control never reaches the second branch. Its own comment says it cannot run. So the final decrement from 1 to 0 happens in the generic branch, and the closing actions are skipped.

The smallest fix is to tighten the first branch to "greater than 1" and leave the order alone. The value 1 then falls through to the dedicated branch, which still decrements to 0, so the timer ends at 0 just as it does now. I could move the ==1 branch above the other instead, but changing one bound is clearer. The dead-branch comment needs to be rewritten to say that this branch handles the last tick.

With several players nearby, the first branch decrements once per player per tick. That could take the timer from 2 past 1 within one tick, and probably needs a look. The test should check that the timer is 0 after the last intro tick and that the owner's MusicCard is already 9 at that point, before any attack.